When several tests run in one process, a flag left over from an earlier test records that the pages' local server was already started. When MainPage starts in the next test, it behaves as if the server were already running, so later tests inherit state. Each test should begin with that flag reset, as on a fresh launch.

This test application subclass resets static state between tests by calling clear on a class, a field name and a value. It already resets the CIDManager instance, the CID manager held by MyShopApplication, SettingPage's SUBVIEW_VALUE_CHANGE, and PayServiceChecker's listener queue. Page.m_bStartJerryService is not in that set. It is a static that notes the local server was started, and it survives from one test to the next. When MainPage starts again in the following test and checks this flag, it probably skips the start or takes a different path from a cold launch.

The simplest fix is one more clear call that sets the field to false, next to the other page-level resets, with a short comment like the existing ones. I prefer this to changing Page, because the teardown list is the established place for this kind of reset. I still need to confirm the field's exact name and that it is a static boolean, because clear works by reflection and a typo would only show up when it runs. A test should pin down that a second test opening MainPage sees the flag as false and starts the server again.